The update-check thread allocates a handler message on every run, even though it is only sent when the check fails. An early return separates the failure notification from its catch block, so the flow is hard to follow. Behaviour should stay the same, with clearer code.

Today `run()` builds a `Message` before the try. On the success path the try ends with `return`, after possibly sending message 3 when `info.shownewapp == 1`. The only way to reach the `sendMessage(msg)` after the catch is through an exception, which first sets `msg.what = 1`. So the message object is created on every run but used only on failure. The reader also has to notice the trailing `return` to see that success never sends message 1.

I will move the creation, the `what = 1` assignment and the send into the catch block. Then the trailing `return` and the send after the catch can go. Success falls out of the try without sending message 1, as before. I could switch to `sendEmptyMessage(1)`, as the success path does for 3, but building the `Message` explicitly keeps the change minimal and the effect is the same.

One small difference is that the message is now sent before the stack trace is printed. Any early returns elsewhere in the try still skip the failure message.

A test should pin down three things:
- an exception from the connection delivers exactly one message with `what` 1;
- a successful check never delivers `what` 1;
- 3 still arrives only when `shownewapp` is 1.